Save Expression in the sentence visualisation window writes only the raw expression text to the .grh file, so Open FST cannot read it back. It should save each listed sentence as a graph of its words and their dictionary readings, which Open FST can reopen.

Right now save() in SentencesVisualisation puts the expression text area's contents into a DataVector and saves that. The result is not the {S}/word[{lemma.CAT:infl}|...] layout that Open FST parses. The word-by-word readings the save needs are already in DicoText after recherche_mots: mots_ligne holds the words, and the parallel lemma, Category and Flexinfo vectors are tied to word positions through indice. So I give DicoText a method that builds one node per word, collects every reading whose indice equals that word's position, and closes the graph with its end marker. A word with no readings gets an empty list, and the saved file should write it as "[?]".

In save(), I reuse the opened graph when there is one. Otherwise I run a fresh DicoText for each listed sentence. refreshSentencesDisplay has to clear graph so a stale opened file isn't saved again. FSTNode's end-of-graph check should use the shared constant. The tests should pin down the exact saved lines for a sentence, the MySQL case with several readings, and that saving an opened file reproduces it.